The song request classes override base request hooks under names that no longer match the unified base API, and each registers its own one-off error set. The unlock-in-mic request should override the same hooks as every other request, and draw its error messages from the shared grouped sets. Otherwise it stops compiling or silently loses its configuration.

Today SongUnlockInMicReq overrides getNormalParams, getHttpMethod, getUrlPath and configErrors. The configErrors override calls super and then ErrorFactoryV2.addUnlockInMicErrors. Sibling requests use a mix of names for the same hooks: getRequestMethod, getApiPath, buildErrors, onBuildErrors. The base hooks are being consolidated, so every subclass has to move to getNormalParamFlags, getMethod, getPath and configureErrors. Because each override carries @Override, any stale name fails at compile time instead of quietly falling back to the base default. I prefer that to keeping alias methods in the base class, since aliases would preserve the drift the renaming is meant to end.

The per-request error helpers are being folded into grouped registrations, and this request uses registerGeneralErrors. I still need to check that the general set covers the codes addUnlockInMicErrors used to map, so that no user-facing toast disappears. The super call stays first, so base entries are still registered before the shared ones. The doc comment still mentions unlock-in-mic errors, and it probably needs a look. A test should confirm that the request still resolves to POST, the unLockPositionAndUp path, and the USER_ID | TOKEN flags, and that its error builder holds the base entries plus the general set.